When a picture download breaks off partway, the half-written temporary file stays on disk, and the screen is told the download finished as if it had worked. A broken download should instead count as a failure: no partial file may be left behind, the usual retry should happen, and once that retry also fails the picture screen should close with the normal network error message.

Today SvgDownloadManager copies the response body into a ".temp" file and renames it only when the copy completes. If the stream throws, the catch block just prints the stack trace. Control then falls through to the unconditional notifyComplete(mUuid, headers), so listeners receive what looks like a successful completion while the partial temp file stays on disk. The existing comment even says this completion runs "when the copy threw".

I want the catch block to delete the temp file, send the failure-style completion "Download File Failure : …" with an empty url, and return. That avoids the success notification. The failure probably goes through the same path the activity already uses for request failures, so its retry and network toast apply without new handling there, though that still needs a look. A smaller fix that only deleted the file would still report success, so both parts are needed. The progress calculation is also guarded, so an unknown length (total not above 0) gives 0.

The test uses a local HttpServer that declares 1000 bytes but writes 10 and closes. It waits until the activity is finishing, then checks that the latest toast is NetworkErrorToast and that no ".temp" file exists beside SvgDownloadManager.getFile("t6"). It needs assertFalse imported.